In the message model, the static Calendar that holds the parsed time of day is named mCalendar2. Next to mCalendar, that name says nothing about what it holds, and readers have to trace the parsing code to see that one calendar carries the date and the other the time. The field should be renamed so its purpose is clear. Parsing behaviour must not change.

When a Message is parsed, mCalendar holds the parsed date. mCalendar2 is set from the parsed time, and only its HOUR_OF_DAY, MINUTE and SECOND are copied into mCalendar before msgDate is set. The day of the time value is dropped, and milliseconds stay zero from the date-only parse. The name mCalendar2 hides this split. I am renaming it mTimeCalendar to match what it carries, and I am not changing mCalendar. This is part of a wider clean-up of unclear names: perim becomes total, email becomes username in the login screen, and raw day-millisecond arithmetic gives way to DateUtils.DAY_IN_MILLIS elsewhere.

The field is private and static, so the rename only reaches references inside this class. I will check that nothing else in the class still uses the old name. I am not restructuring the shared static calendars or the static SimpleDateFormat fields here, because that would go beyond a pure rename. A test should confirm the merge is unchanged: a date "dd/MM/yyyy" with msgTime "14:05:30" still yields that day at 14:05:30 with zero milliseconds.